The grouped data-class superclasses still extend the old `DataClassBase` and call `ArgumentChecks.checkNotNull`. This shape-1 holder, which wraps either a List or a DirectThreadDetailInfoState, needs moving to the `DataClassSuperBase` base and the `checkNotNullParameter` null-check, in line with its sibling grouping classes. Mixed bases and helper names across the package make the classes inconsistent and harder to maintain.

Today `DataClassGroupingCSuperShape1S0100000` extends `DataClassBase` and implements `StateMarker`. Each of its two constructors stores the shape, null-checks its single argument with `ArgumentChecks.checkNotNull(..., 1)`, and then puts it in `value`. The sibling grouping classes in this package are being moved to `DataClassSuperBase` and `checkNotNullParameter`, so this class must follow or it will be the odd one out. One sibling also imports from `shared` rather than `X`; that is being normalised to `X` too. Here I only swap the import and the superclass, and rename the check call in both constructors. The index argument stays 1 and the assignment order stays the same, so nothing changes for callers.

I keep the explicit `super()` calls, since the new base probably has a no-arg constructor like the old one, but that is worth confirming. I also need to check that `DataClassSuperBase` provides whatever `DataClassBase` did that this class relies on, and that the `StateMarker` interface still fits. A test should build each shape, assert that a null argument is rejected the same way as before, and check that `value` and `shape` are stored as expected.